The guard we call before using a measurement component (the logger, the config store and others) goes by several names on AppMeasurement: assertInitialized, checkLogger, assertBound and assertState. A separate context class also has its own assertInitialized for different components. Anyone reading a call site cannot tell whether these are the same check or different ones. We want one clearly named initialization guard on AppMeasurement, used everywhere it applies, including the filter-evaluation code. What is checked, what gets logged and how filters evaluate must stay exactly as they are.

In the filter condition class, every path that logs first calls AppMeasurement.assertInitialized(logger) and then reads one of the logger's writers. The early path reads verboseLogger when a match already exists and no spec flag is set. The branches that reject a property value of the wrong type, or a filter that does not apply, read warnLogger. A final call reads verboseLogger to report the result. The string and numeric evaluation go through ComparisonFilter.xorWith and ComparisonFilter.evaluateString, and they do not depend on which name the guard has.

The real issue is naming. Elsewhere the same kind of pre-use check appears as checkLogger, assertBound and assertState on AppMeasurement. The context class, which is also being renamed from EventBatchProcessor to AppContext2, keeps its own assertInitialized for the consent store and database. So two classes use one name, and one class uses four. I want AppMeasurement to expose a single guard, requireInitialized, for all of these uses. assertInitialized then only means the context class's check on its own components. I could have merged everything under assertInitialized, but then the two classes would still share a name with different meanings, and that ambiguity is exactly what this is meant to remove.

In this file the change is only a name change at each call site: the two verbose-logger paths, the several warn-logger paths and the string-evaluation path. I need to keep every call where it is, before the writer field is read, because the point of the guard is to catch use before setup. The comparison logic, the handling of a null result and the negate flag should not change. I still need to confirm that requireInitialized on AppMeasurement does the same check the old names did for each argument type. This matters most for the config-store case that used assertBound and the argument-less assertState, since merging them probably relies on overloads. The other callers (the dispatch tasks, the service reset task, the connection runner, the byte-result task, the measurement service callable and the initializer) have to move over at the same time. Otherwise the old names stay in use and the code may not compile.

A test should confirm that evaluating a filter against a property of an unsupported type still writes a warning and returns null. It should also check that a matching property still logs the verbose result line, and that using an uninitialized logger still fails the way it did before.